Sending return (RET), issue-cancel-request, or issue-cancel-request-return documents through the batched real-time path fails when the search parameters carry no "dbVersion" entry. This method never needs that value, so these documents should go through whether or not it is present.

When docattr is Util.RET, Util.ISSUECANCELREQ or Util.ISSUECANCELREQRET, the method sets isDownStat to 2. It then calls searchM.get("dbVersion").toString() and stores the result in the local dbVersoin. That local is only ever assigned and never read later in the method. So the lookup does nothing useful, but it throws a NullPointerException whenever the caller leaves "dbVersion" out of searchM, and the whole send aborts. The DOWNSTAT and issue branches never touch the key, so they are unaffected.

I could guard the lookup with a null check. But keeping a value nobody reads would only preserve confusion, so I will drop the variable and the three lookups. The isDownStat assignments stay exactly as they are. The comment above the branch says kind 2 reads dbVersion from searchM, which will mislead once the lookup is gone, so it needs trimming too. I still need to check whether mkRealTimeMultiXML itself expects "dbVersion" in searchM for kind 2. A test should send each of the three document types with a searchM that has no "dbVersion" and confirm it reaches XML building without an exception.